The wallpaper service looks up the "double tap opens settings" and "smooth seconds" preferences by typing their key strings by hand, both when loading and in the change listener. If these drift from the keys the preferences screen uses, settings silently stop applying. The wallpaper engine also uses opaque member names (numbered handlers and actions, an all-caps gesture detector field), which makes the preview-launcher and 99-second freeze logic hard to follow. The preference keys should come from one shared place and the engine members should have descriptive names. Behaviour must not change.

Today the service reads two booleans with literal keys. When preferences are loaded, it calls `prefs.getBoolean("pref_key_double_tap_prefs", getDoubleTapOpensSettingsEnabled())` and `prefs.getBoolean("pref_key_smooth_secs", false)`. The change listener compares `key` against the same two literals. That makes four hand-typed copies of strings that the preferences screen also has to know. A typo in any one of them would not fail to compile. It would just leave a setting ignored, either at load time or on live updates.

The fix I want is to reference the key constants that `SevenArtPreferencesActivity` exposes, `KEY_DOUBLE_TAP_OPENS_PREFS` and `KEY_SMOOTH_SECONDS`. That activity owns the preference screen, so it is the natural single source of truth. I could instead add local constants next to `KEY_SETTINGS_HINT_STATE` in this class. That would still leave two definitions that can diverge, so I prefer pointing at the activity's. Before switching, I still need to confirm those constants exist and hold exactly "pref_key_double_tap_prefs" and "pref_key_smooth_secs". If either value differs, users' stored choices would stop being read. The defaults stay as they are: `getDoubleTapOpensSettingsEnabled()` on load, `true` and `false` in the listener branches.

The second part is naming inside `SevenArtWallpaperEngine`. `my_create` is really a count of `onCreate` calls, so it becomes `mCreateCount`. `mHandle_1` and `rACTION_1` schedule the launcher activity for the preview engine, so they become `mLauncherHandler` and `rShowLauncher`, and `Launch_ACTION_1` becomes `Launch_ShowLauncher`. `mHandle_2` and `rACTION_2` exist only to clear `Launcher_ShortCut_LW_Setter.bFreeze_AlertDialog` after the delay, so they become `mFreezeHandler` and `rUnfreeze_AlertDialog`. `GSD` becomes `mGestureDetector`. `Launch_ACTION_Freeze` already reads acceptably, so I leave it alone to keep the rename small. All of these are private to the inner engine class, so every reference is in this file. I still need to check there is no reflection or string lookup of these names elsewhere.

The logic itself must stay identical. That means the preview check with `mCreateCount == 1`, the 1333 ms launcher delay, the `mCreateCount <= 2` increment guard, and the 99000 ms freeze delay. The cancel-then-repost order in `Launch_ACTION_Freeze` stays, which keeps at most one unfreeze callback queued. The cleanup in `onDestroy` that removes both callbacks and nulls both handlers also stays. Each runnable removes itself from its own handler and nulls the field. After renaming, I need to make sure each runnable still references its own handler and itself, not the other pair, since a crossed name would compile and silently break cancellation.

The existing comments mention `rACTION_1`, `rACTION_2` and `my_create` by name, so I update them to the new identifiers. Otherwise they will mislead the next reader. The comment in `onDestroy` is name-free and can stay.

For testing, a test should write each preference under the shared key and check two things: that loading picks it up, and that an `onSharedPreferenceChanged` call with that key toggles `mTheme`'s double-tap setting and `AnalogClockTheme`'s smooth-seconds setting. A check that the constant values equal the previously used strings would catch stored-preference breakage. For the engine, a Robolectric-style test could verify three things. First, a preview engine posts the launcher runnable after 1333 ms only on its first create. Second, calling the freeze scheduler twice leaves a single pending unfreeze. Third, `onDestroy` leaves nothing pending.